The application class still starts screen-density scaling for a 720x1280 design at launch, but this process-wide scaling should no longer be set up from app startup. Layouts should render without being forced through that global rescale on launch.

Right now BaseApplication's onCreate calls setDesignSize(720, 1280) and then ScreenAdapter.initScale(this, designWidth, designHeight) before it registers the lifecycle callbacks. The aim is to stop applying that scaling from the application class, so I drop the initScale call and the ScreenAdapter import. I keep setDesignSize, because designWidth and designHeight may still be read elsewhere, and I leave the lifecycle registration, the login check through PixelUtils.getStoredToken, and the bus setup in their current order. The comment above setDesignSize still says ScreenAdapter scales from the 720x1280 base, which will be out of date once the call is gone, so I should reword or drop it.

Other code probably still calls ScreenAdapter, for example in per-activity lifecycle hooks, or relies on its scale having been set up here. I need to check each of those before this is safe. A test should confirm that onCreate no longer triggers the scale setup, and that login state and event registration behave as before.